DragGestureHandler implements PointerInputEventHandler, but its invoke method takes a parameter of the unclear type py4 rather than the receiver type the interface defines. Its signature should match the pointer input API, so the class correctly overrides the interface method and callers and readers can see which scope it works in.

Right now `invoke` is declared with a first parameter of type `py4`, and the class still claims to implement `PointerInputEventHandler` and carries `@Override`. The interface's method receives a `PointerInputScope`, so the signature should say exactly that. I change the parameter type to `PointerInputScope` and import it from `androidx.compose.ui.input.pointer`. The body, which reads `mode`, `Unit.INSTANCE` and `pw0.COROUTINE_SUSPENDED`, stays as it is, because only the declared type is wrong, not the logic.

Probably other code in the class, or helpers it calls, still expects a `py4` where `scope` is passed along. I need to check each use of `scope` in the body and any callers that build this handler, and make them agree on `PointerInputScope`. `pw0.COROUTINE_SUSPENDED` has an unclear name too, but it is outside this task. A compile check, plus a test that installs the handler through `pointerInput` and drives a drag, should pin down that the override really gets dispatched.